The calculator screens are hard to read because of their naming. In the dosage calculator, a local holding a fixed dose is called "lower". An inflated dialog layout is named "recyclerView" while the RecyclerView inside it is "recyclerview". A decimal-part check is spelled "mikrodrops". The click handler goes through a redundant activity alias. The Firebase "calculator" node is a bare string literal. The EDD calculator and the calculator adapter have locals that shadow fields, and loop variables named "people". I want clearer, consistent names and the endpoint string centralized. Behaviour must stay the same, so future fixes are easier and less error-prone.

Right now CalculatorActivity wires the calculate button through a local `activity` alias of `CalculatorActivity.this`, which a lambda does not need. It can call `calculateResult(view)` directly. In the dosage branch where `hasBound` becomes false, the parsed dose goes into a variable called `lower` even though there is no bound. It is then formatted into a throwaway `b`. I'll call it `fixedDose` and pass `df2.format(fixedDose)` straight to `setText`. The `Log.d("dosage", dose + "")` concatenation is pointless if `dose` is already a String, which it seems to be since it feeds `Float.parseFloat`. I'll log `dose` directly.

In `showAllData`, the inflated layout is named `recyclerView` and the RecyclerView found inside it is `recyclerview`. Those two names differ only by case and refer to different objects. Renaming the layout to `dialogView` removes the confusion, and `builder.setView` must get the new name too. In the drops calculation, `mikrodrops` holds the fractional part of `microdrops`, which is used to decide between ceil and floor. A name like `microDropDecimalAssessment` says what it is. The `> 0.5` comparison stays exactly as it is, so a fraction of exactly 0.5 still floors. That is unchanged on purpose; this is only a rename.

The Firebase query uses the literal "calculator". I'd rather reference a shared constant in a `FirebaseEndPoints` class so other screens that query nodes can use the same source. The constant has to hold exactly "calculator", or the listener silently reads an empty node. Whether that class already exists or needs creating is something I still need to check.

The same cleanup applies nearby. In EDDCalcActivity, a local `selectedMonth` shadows the field `this.selectedMonth`, and `resultCurrentWeek` shadows the view field. Renaming the locals to `selectedMonthIndex` and `currentWeek` lets the field references drop the `this.` qualifier in the week case. The indexOf −1 fallback meaning "nothing preselected" stays the same. In CalculatorAdapter, the loop variable `people` becomes `calculatorUser`, and `convertResultToString` returns directly without a temp. The prefix-then-contains filter logic and the rule that only non-empty results replace the list remain untouched.

Since nothing functional should change, the tests I'd want are regression checks. A dose string should still render through `df2` and set `minimumDosage`. A microdrops fraction just above and at 0.5 should round the same as before. The Firebase path should still be "calculator". The EDD dialog should preselect the current month's index. Adapter filtering should still return prefix and contains matches in `tempItems` order. A compile check catches any missed reference to the old names.